The binding class for the budget detail screen keeps about a dozen private inverse-binding listener fields whose names begin with a stray single letter, such as qTitleTextListener, vAmountEnabledListener and aMoreVisibleListener. The letters carry no meaning, make the fields hard to tell apart, and clash with neighbours like remarkTextListener that have no such prefix. A comment also refers to one of these fields by its prefixed name. I want the listener fields to have plain descriptive names, with every reference and comment kept consistent, and with no change to what the binding does at runtime.

Each view on this screen that supports two-way binding has a private InverseBindingListener field. In the full-rebind branch, guarded by the 0x8000 dirty flag, each field is handed to its view once. Text views go through BudgetBindingAdapters2.setContentAttrChanged, and the visibility-style views (relativeContainer, rowLayout, amountText, moreRelative, recyclerList) go through BindingAdapters.setVisibleAttrListener. Most of these fields carry a one-letter prefix: p, q, s, t, u, v, x, y, z, a, i, j, l. remarkTextListener has none, and the prefix tells a reader nothing. The amountText pair, vAmountTextListener and vAmountEnabledListener, even shares a prefix, which looks like it means something but does not.

The problem is only readability. The code works, but anyone tracing which listener feeds which view has to look past a meaningless letter. The Javadoc on the amountText visibility listener also refers to vAmountTextListener by name, so that comment has to follow the rename or it will point at a field that no longer exists.

My plan is to drop the leading letter and keep the rest of each name. qTitleTextListener becomes titleTextListener, aMoreVisibleListener becomes moreVisibleListener, and so on through the list. This matches the existing remarkTextListener, so the whole set reads the same way. I also considered renaming more deeply. layoutEnabledListener is attached to relativeContainer, and recyclerEnabledListener is attached with setVisibleAttrListener even though its name says "Enabled". Giving those names that match their views and attributes is tempting, but it is a separate judgement about what each listener really represents. Mixing it in would make this change harder to review as a pure rename. I keep the Enabled/Visible/Text suffixes as they are. lyBudgetVisibleListener stays untouched, because it sits outside the one-letter pattern and renaming it is a separate choice.

Since the fields are private, every reference must be inside this class. I still need to search the whole file rather than trust the setup block, because listeners could be referenced elsewhere, for example in comments like the one on the amountText listener or in cleanup code. I also have to check collisions. Each new name must not already exist as a field or local in the class. titleTextListener, valueTextListener and headerTextListener are generic enough that a clash is possible. I need to confirm that amountTextListener and amountEnabledListener stay distinct, since they attach to the same view for different attributes. The anonymous listener bodies and their comments about which model fields get written, including the note that rowLayout and moreRelative write directly while the other two write negated, stay as they are.

Nothing else in the project should change. The fields are private and not used through reflection as far as I can tell, though that is worth a quick search for the old names before I finish. The change should touch only declarations, their references in the 0x8000 setup block, and the one Javadoc mention.

For testing, the main guarantee is that the class compiles and each view still gets the same listener. A useful test is to bind a model, fire the content or visibility change on each two-way view (title, subtitle, action, amount, status, name, date, remark, value, header, and the visibility-bound containers), and check that the expected model property updates. In particular, amountText must still push both its content and its negated visibility. That test would catch an accidental swap between two listeners during the rename, which the compiler cannot catch because all the fields have the same type.